When the rename dialog is confirmed without changing the name, or with the same name it opened with, it rejects the input with "文件名已存在", because that recording itself exists in the audio folder. Keeping the current name should be accepted as before. Only a name that belongs to a different existing recording should be refused, so that no recording gets overwritten.

Right now the confirm handler first checks the length limits. It then builds the target file name from StringUtils.stripExtension(newName, ".") plus the stored extension and tests whether that file exists in AudioFileUtils.getAudioDir(). If it exists, the handler shows "文件名已存在" and returns. The dialog is opened through setName with the recording's current file name, so leaving the text unchanged rebuilds exactly that name. The recording is already on disk, so the user can never confirm the dialog without changing something.

My fix is for setName to keep the full original name in a new field, and for the existence check to apply only when the rebuilt name differs from that field. I compare whole file names rather than the edit text, because the rebuilt name includes the extension in the same form setName split off. The extension is stored without its leading dot, and whether the two strings really match for an unchanged name still needs a look at stripExtension. Tests should pin down that an unchanged name passes the check, and that a name taken by another recording still shows the toast.